TagActivity, the tag editor screen, refers to the libraries it uses (the AppCompat support library, the Play Services ads SDK and the mp3agic tag library) through short, unclear names such as `af`, `d_2`, `j`, `com.a.a.x`, `f()` and `a(...)`. These names probably do not match what those libraries publish, so the screen is hard to read and likely does not build cleanly against them. The screen should use the libraries' real public classes and methods, and keep exactly its current behaviour: the same tag loading, toolbar setup, ads and folder browsing.

TagActivity extends `android.support.v7.a.af`. It sets its toolbar with `a(toolbar)` and then calls `f().a(true)`, `f().b(true)` and `f().a(tName)` on what is clearly the action bar. It builds ads with `new com.google.android.gms.ads.j(this)` and `new com.google.android.gms.ads.f().a()`. Tags are read through `com.a.a.x`, `com.a.a.i` and `com.a.a.j`, using getters named `d()`, `e()`, `f()`, `g()`, `h()` and so on. From how the values are used I can read what each call is meant to do. The names themselves say nothing, though, and they do not line up with the support library, the ads SDK or mp3agic as I would link them.

The fix is to map each call onto the library's real API by what it plainly does. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, and `f()` becomes getSupportActionBar, followed by setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For ads, `j` becomes InterstitialAd with setAdUnitId, loadAd and setAdListener, `d_2` becomes AdRequest, and the `f` builder becomes AdRequest.Builder with build. For tags, `x` becomes Mp3File, with getId3v1Tag, hasId3v2Tag and getId3v2Tag. `i` becomes ID3v1Tag and `j` becomes the ID3v2 interface. The field getters map to getAlbum, getTitle, getArtist, getYear, getComment, getGenreDescription and getTrack, and `n()` maps to getAlbumImage. The order of the calls decides the mapping. The v1 block and the v2 block call the same letters in the same field order, so one consistent mapping covers both.

I could instead leave these classes alone and add thin wrappers, but that keeps the cryptic names alive in the codebase. Renaming at every call site is more direct, and other classes call these same APIs too. SaveTagsClickListener, CutFragment and AudioFileFragment need the same treatment so the whole project agrees. SaveTagsClickListener also names its activity parameter with the type `tag`, which has to become TagActivity. My own helper SdCardLocator exposes `a()`, which returns the SD card path. I'll rename it to getSdCardPath and update both call sites here: the root check and the folder list. SdCardLocator itself still needs a look to make sure the method it declares matches that name.

Behaviour has to stay the same. loadTags still fills from ID3v1 first, then overwrites from ID3v2 when hasId3v2Tag is true. versionField still gets the year in both blocks, and any exception still stops the method before the later steps run. The javadoc on loadTags mentions `mp3t.e()`, so it should now say hasId3v2Tag. The toolbar title is still the file name up to its last dot. The folder creation and the "path" extra handling stay untouched.

One edge case is `getId3v1Tag()`, which returns the ID3v1 interface. The cast to ID3v1Tag stays as it is, so a different implementing class would fail the same way it would now. Another is the album image, which is read before the hasId3v2Tag check on the v2 tag. I'm keeping that ordering rather than quietly changing how loadTags reacts to a missing tag.

For checking, the main test is that the project compiles against the declared library versions. Beyond that, an instrumented test on TagActivity should open a known mp3 with both tags and confirm two things: each field shows the ID3v2 value, and the action bar title is the file name without its extension. A second file with only an ID3v1 tag should show the v1 values. Those tests pin the getter mapping, which is where a wrong guess would slip through without any compile error.